Two player behaviours can regress without any test failing. Going full screen might pause the video when the small player leaves. The player might not start on the line the splash's check picked as fastest. Both should be covered so a user keeps watching without interruption.

The full-screen test only checks two things after tapping 全屏: the activity's requested orientation, and that 作者七 has left the screen. It never asks whether the video is still meant to play. The small player leaves composition when full screen takes over, and its lifecycle effect could pause it. So I want to assert `playWhenReady` on the live player right after 退出全屏 appears. I pick `playWhenReady` over `isPlaying` because it states intent, and it doesn't depend on the stub actually buffering media. To reach the player from this test, I can use the `app.player()` helper that SharedPartsTest already uses. The cleaner path is that shared `app.player()` helper that both tests use, rather than a second copy of a lookup.

The line-dialog test reads `domainConfig().currentDomain()` but only checks that switching to the other line plays. I'll also check where playback starts. I strip the stub's `url` prefix from the domain in use, append `/101.wav`, and compare that with the first media request ending in `/101.wav`. It has to be the first request, because after switching lines later requests go to the other path. The suffix match covers both `/video` and `/line2/video`.